The consignor test suites use `Consignors` both as their base class and as a holder of shared steps (log in, pick a photo, publish). Tests should extend the common `AppTest` directly and only call `Consignors` for its steps, so the roles stay clear.

Today `Consignors` is an abstract subclass of `AppTest` with a protected constructor. Around each test it does two things. In `@Before` it uses reflection to force `ClickUtils$OnDebouncingClickListener.mEnabled` back to true. In `@After` it runs `later(2000)` so the click debounce window closes. `TransportCapacityDriverListActivityTest` and the other consignor tests inherit from it. I'm turning `Consignors` into a final class with a private constructor that only holds static steps. That means every subclass has to extend `AppTest` instead and import it, and this test is one of them.

After the switch, any inherited static step this class calls without a qualifier will no longer resolve. I need to check its calls and qualify them as `Consignors.x`. The debounce reset must not disappear with the base class: a test that ends inside the window would otherwise swallow the next test's taps. I still need to confirm where that guard now lives, probably in `AppTest`, so that it applies to every test. What should be checked is that this test still passes when it runs right after another test that tapped a debounced view.